The transactions list adapter no longer compiles against the current expandable layout widget, which now takes its expansion listener in a different form than the adapter expects. The adapter needs to keep its behaviour: when a row with a receipt is expanded, the label switches to "hide" and the receipt loads, so users can still see receipts in their points history.

Today the bind code passes a trailing lambda to `setExpansionUpdateListener` on `expandableLayout`. `ExpandableLayout` now exposes the listener as an assignable `expansionUpdateListener` property typed as `OnExpansionUpdateListener`, probably a Kotlin functional interface. Kotlin gives no `setX` call syntax for a Kotlin property. A bare lambda may not be accepted when assigned to an interface-typed property, so I assign an explicit `OnExpansionUpdateListener { _ -> ... }` and import the type. This is the same form `OrdersAdapter` needs for the same reason, which keeps the two adapters consistent.

The listener body stays as it is. It still ignores its argument and reads `isExpanded`. It still sets `receipt_hide` on expand. It keeps the existing cast of the item to `ReceiptDataProvider`, which can throw `ClassCastException`. A test should check that expanding a row with a receipt or return id shows `receipt_hide` and starts the receipt fetch. It should also check that a rebind replaces the previous listener rather than adding a second one.